DateUtil offers two names for formatting millis with a pattern, two for parsing text into millis, and its own way of getting the current time. Callers across activities, adapters and JSON models pick among them at random, so the same operation reads differently everywhere. Each operation should have one name, used consistently, so readers know which call does what.

Today DateUtil has format and formatTime, which both take millis and a pattern and return text. It also has parse and parseTime, which both take text and a pattern and return millis, plus a currentTime helper. The test mixes them freely. It formats with format, parses with parse in one assertion and parseTime in the next, and compares the results as if they were interchangeable. The JSON models (TriageType, Remark, ReserveInfo) use parseTime. PersonLetterAdapter and YuyueReserveEditActivity use format. CustomerDetailActivity uses formatTime, parseTime and currentTime. I want one formatter, formatDate, one parser, parse, and now for the current time, with every caller moved over. The old names then go away, so nothing can drift back.

I keep parse rather than parseTime because the test already pins down that parse returns 0 for "not a date". The models feed it strings from getString, which may be empty or "null", so they rely on that fallback. parseTime's failure behaviour still needs a look before I fold callers onto parse. While touching SaveCancelActionListener I also switch it to dataManager.getCurrentDoctor. The test should pin down four things: a format of a parsed instant round-trips, a parse with a different pattern yields the same millis, bad input gives 0, and today's stamp formats as "00:00:00".